When a partner's API address is bad, registration, including Facebook registration, fails because setting up the web client throws and nothing catches it. The caller gets no reply. Registration should instead report an error back to the caller through its usual error response.

In both registration paths, the Facebook one and the regular one, I build a separate RalvelioApiClient and call init with partnerData.partnerApi. That way the shared mRalvelioApi keeps the URL stored in preferences. The init call sits outside the try block that follows it. If the partner URL is malformed or init throws for some other reason, the exception leaves the method. The messenger never gets sendFacebookRegistrationErrorResponse or sendRegistrationErrorResponse, so the client is probably left waiting for a reply that never comes.

I'll wrap each init call in its own try/catch. The catch logs with TAG, sends the matching error response with code 3000 and the exception message, and returns. I could fold init into the existing try, but I'd rather not guess how that try's catches map exceptions to codes, so a separate block stays clearer. If the message is null, the response simply carries null. A test should give a bad partnerApi and check that each path sends exactly one error response with code 3000 and makes no web call.